In the repair request form, opening a category level and picking the same category again clears the sub-category already chosen below it. Re-selecting an unchanged category should keep the deeper choices, so users don't have to re-enter sub-categories they already set.

Today the picker callback in showSelectType calls requestTypeList(position + 1, …) for every pick, before it compares the old and new fid. The fid comparison then only protects the loop that trims familyTypeList below position. The child fetch still runs when oldFid equals newFid, and its result probably rebuilds or resets the level at position + 1. That would explain why the sub-category is lost even though the trimming is skipped.

I'll move the requestTypeList call inside the !TextUtils.equals(oldFid, newFid) branch. A real change then trims the lower levels and fetches fresh children, and a same-category re-pick does neither. I'd rather do this than make requestTypeList merge its results with existing levels, because the branch already expresses "only a real change drops the levels below". The UI test should pick 水电, then 插座 at level 1, then re-pick 水电 at level 0, and check that the two-level list and the chosen sub-category are still there.